SharedPreferences are opened with a bare 0 for the mode argument in several activities, and one SDK check compares against a bare 9. Readers have to know what these numbers mean. They should read as the named Android constants, and app behaviour must stay exactly the same.

In AllFunciones, onCreate opens the "perfil" preferences with getSharedPreferences("perfil", 0), and isPageA opens "MyPref" through the application context with mode 0 as well. The same bare 0 shows up in MainActivity's isPageA override and its goPage, and in CuentatuSueno's onCreate. Transporte checks Build.VERSION.SDK_INT > 9 before setting a permissive StrictMode policy. The code works, but the literals hide intent. Mode 0 is Context.MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD.

I'll swap in the named constants. Their values are identical, so the preference file names, keys and defaults don't change ("pa" still defaults to true, "gp" to 3). The > comparison keeps its meaning too. AllFunciones and CuentatuSueno need an import of android.content.Context. MainActivity probably already has one, but that needs a check. No new tests are needed. If the existing tests cover isPageA's first-call-true behaviour and goPage's cycle, they should still pass unchanged.